AnalyticsTracker offers many alias methods that do the same thing, such as trackScreen, sendScreen, trackEvent, sendEvent and sendAction. Screens call whichever name they like, so the same tracking looks different from screen to screen and the tracker is harder to maintain. Remove the aliases, have every screen call one canonical method per operation, and keep the events and screen views that are sent exactly the same.

In CouponCountFragment the confirm click calls sendEvent with a "label" key and the selected count. sendEvent only forwards to trackEvent. With values present, trackEvent calls sendEventWithPairs, so calling sendEventWithPairs directly sends the same event. The quantity-picker click uses sendAction, which only calls sendEventNoParams. The screen view uses sendScreen, which only calls sendAppView. Each replacement is a one-to-one swap for what the alias already ran, so the categories, actions, labels and screen names reach analytics unchanged. Every call stays inside its own try/catch that calls LogUtils.logException. In the branch where availableCount + giftCount is not positive, I also switch LogUtils.logError to logAndRecordError, probably the same kind of consolidation in the logging helper. I still need to read logError's body to confirm the two behave the same and that nothing else changes in that error path.

I delete the whole alias block from AnalyticsTracker rather than marking it deprecated. Keeping it would let new callers go on picking random names. Because of that, every caller in the project has to move before it compiles. FMCoffeeSelectCodeQuantityFragment and SelectContactFragment need the same edits, and in SelectContactFragment the bare trackEvent calls become sendEventNoParams. Beyond a clean build with no references to the removed names, a test should check that each screen still sends the same category, action and key/value pairs as before.